The auth component still gets its common dependencies through the old core component type. The holder that the Kotlin factory reads from now hands out the app component for that slot, so the generated DaggerAuthComponent and the Kotlin AuthComponent factory no longer agree on the type of the last constructor argument. Auth wiring should take the app component everywhere it took the core component: the builder argument, the initialize step, and the three small providers that read the permission manager, event bus and settings from it. Then authorization builds and injects as it did before.

Today DaggerAuthComponent imports app.di.component.CoreComponent and uses it in five places. The constructor's last parameter, commonComponent, is typed as CoreComponent, and so is the same parameter of the initialize method. The three nested javax.inject.Provider classes PreferencesProvider, RepositoryProvider and SessionStoreProvider each store a public final CoreComponent and take one in their constructor. On the Kotlin side, the AuthComponent factory is switching its last argument from CoreComponentHolder.coreComponent to CoreComponentHolder.appComponent. So this Java class has to accept app.di.component.AppComponent in all of those spots, or the call will not compile.

The file already imports a different AppComponent, the one used for androidComponent, and AppComponent2 for coreComponent. Importing app.di.component.AppComponent as a simple name would clash, so I will write it fully qualified at each use and drop the CoreComponent import. Renaming the existing import would touch many more lines. I am leaving the parameter and field names (commonComponent, component) as they are so that the ordering-sensitive body of initialize stays untouched. Its comment warns that each field must be assigned before any factory that takes it is built. Changing a type does not reorder anything.

The get() bodies of the three providers call methods on the component: the permission manager, the event bus stored as Analytics, and getSettings() for AppSettings. I still need to check that app.di.component.AppComponent exposes those same methods with the same return types. If it does not, the bodies have to change as well. I should also look for other callers that build these providers or call the constructor with a CoreComponent.

A test should build the auth component through the Kotlin factory with the holder's appComponent. It should check that the PermissionManager, the event bus and AppSettings all come through the three providers without null providers or a ClassCastException.